In the project government picker, clearing the business selection (coming back with an empty code) puts the hint "请选择" back on the label. But the previously chosen business and its value are still kept. The selection should really be cleared, so the screen matches the data that is used later.

In the result handler for the business picker, I read the "value" extra into businessTmpValue and compare the returned code with the current business. If the code is non-empty and the same as the current one, nothing happens. If it is different, the fields are updated. If the returned code is empty, the only thing that happens is that businessTv gets its hint text and grey colour back. business and businessValue keep the old selection. The label then says nothing is picked, while anything that later reads those fields probably still sends the old business.

The fix is to set business and businessValue to empty strings in the empty-code branch, next to the hint reset, and to rewrite the comment so it describes this. I use empty strings rather than null because the equality check already runs StringUtils.isEmpty on business, so either would work there. Empty strings are probably what other consumers of these fields expect too, but that still needs a look. A test should pick a business, then return an empty code. It should confirm that the hint is shown and both fields are empty, and that picking the same code again still changes nothing.